The dialog title still reads its typography and spacing from the old typography local and an old spacing name, while the header sheets around it now use the shared Bloom theme locals. It should follow the current theme like the rest, so dialog headers look consistent.

Right now `Title` wraps its layout in `with(LocalTypography.current)`. It takes `dialogContentHorizontalPadding` from `BloomDimens.BloomSpacingValues.horizontal`. As the comment says, that one value sets both the side padding and the height of the spacer under the title. I want the typography to come from `ThemeLocals.typography.current`, which is what `SeoSummary` already uses. I also want the spacing to come from the `contentSpacing` entry. I am keeping the single local variable, so padding and spacer stay tied together rather than being split into two tokens. I still need to compare the size of `contentSpacing` with `horizontal`, because any difference moves both measurements at once.

`BaseHeaderDialogFragment` now imports `Title` from `app.seltaria.dialog`, probably this composable, and calls `Title(title = it)`. That named argument matches the `title` parameter here, so this signature must stay as it is. Any other callers still need a check. A screenshot test should confirm that the title's padding and the spacer beneath it match, and that the text picks up the theme's typography.